Several hand-written bean definition classes use a static helper named `$micronaut_load_class_value_0` to build the `AnnotationClassValue` for their annotation metadata. The name gives no hint of which class the helper loads, and it is the same in every definition, so a reader must open each method body to see what it returns. One example is the RSA encryption factory definition, whose `EachBean` value points at `RSAEncryptionConfiguration`. Each helper should have a descriptive name that says which class it loads, so the definitions are easier to read and maintain. Behavior must stay exactly the same.

In `$RSAEncryptionFactory$EncryptionConfigurationDefinition`, the no-argument constructor builds a `DefaultAnnotationMetadata`. It calls `$micronaut_load_class_value_0()` twice, once for the declared `EachBean` value and once for the `EachBean` value in the map of all annotations. That static method returns `new AnnotationClassValue(RSAEncryptionConfiguration.class)`. It falls back to the class name if loading throws, so building the metadata does not fail. The problem is only readability. The name says nothing about `RSAEncryptionConfiguration`, and the same opaque name appears in the secret signature, end-session callback URL builder and header token writer definitions.

I'll rename the helper to `loadRSAEncryptionConfigurationClassValue` and update both call sites in the constructor. The try/catch body and its fallback stay as they are, and so do the metadata maps, the `false` passed for isSingleton and the single `configuration` argument. I'm choosing a per-class descriptive name over a shared generic helper that takes a `Class`. Part of the point of the helper is the try/catch around the class literal: if the class is missing at runtime, the failure happens inside the catch. Passing the class in as a parameter would move that failure to the caller, outside the catch. So each definition keeps its own static method, just with a name that reflects its target.

Edge cases are few. The method is static and package-visible, so I should check that nothing else refers to `$micronaut_load_class_value_0` on this class, either directly or by reflection. That seems unlikely, but it still needs a look. The same rename has to happen in the sibling definitions: `loadSecretSignatureConfigurationClassValue` in the two secret signature definitions and `loadDefaultEndSessionCallbackUrlBuilderClassValue` in the end-session builder. The header token writer definition also passes the helper inside a `Requires(beans=...)` array, and its helper needs a name that matches the class it loads.

Since behavior should not change, the existing tests are the main check. A useful assertion is that the bean's metadata still reports `EachBean` with value `RSAEncryptionConfiguration`, and that the `EncryptionConfiguration` bean is still created for each configured `RSAEncryptionConfiguration`.